The driver level test only spot-checks a few point totals, so an off-by-one at any level threshold could go unnoticed. Every level boundary needs coverage, from level 2 up to level 6, checking both the value just below each minimum and the minimum itself. The level shown to drivers must stay correct.

Today levelIsTheHighestWhoseMinimumIsReached checks levelFor at 0, 100, 2499, 100_000 and -5. It confirms that 100 reaches level 2 and 2499 is still level 5. It says nothing about 99, 250, 500, 1000 or 2500. If a comparison in DriverLevels flipped from inclusive to strict, most thresholds would still pass. The level shown on the loyalty card is derived from levelFor, so a wrong threshold is visible to drivers.

I want a table of each level's minimum and level number: 100 for 2, 250 for 3, 500 for 4, 1000 for 5, 2500 for 6. For each pair I assert that min - 1 gives level - 1 and min gives level. That pins the rule "highest level whose minimum is reached" at every threshold. It is better than adding one assertion per value by hand. The 2499 case becomes redundant, since the table covers it. The 0, 100_000 and negative cases stay as they are, because they cover the floor, the top cap and clamping.